There is no way for a player to reach the recharge gift list through the SDK. The face-painting dialog shows a picture and nothing happens when it is tapped. The recharge gift dialog is only ever opened with a list that the caller has built by hand. A tap on the face picture should close it and open the recharge gift list, fetched from the server. An entry the server sends without a gift code should show the code already stored for that anniversary. The adapter test should go through the real flow instead of a hand-built dialog.

Right now the face-painting flow asks for the image, downloads it and shows it in a plain Dialog holding an ImageView. Nothing listens for taps on it. The recharge gift dialog is only reachable by building the item list yourself, and the adapter test does exactly that. It parses three JSON strings into ThirdRechargeInfo.RechargeItem objects, one with gift_code 'OLD-9' inlined, and shows a RechargeDialog directly. Real players therefore never see the list, and the test never covers where the list comes from or where a stored code comes from.

On the production side I am adding a list request to ThirdRechargeControl alongside the existing claim call. The request reads data.list and builds the items. Any item with an empty gift code gets the value stored under the anniversary-id preference key. An empty list opens no dialog, and a failed request toasts the reason. In BulletinControl the image gets a click listener that dismisses the face dialog and starts the list request. I am putting the fetch in the control class rather than in the dialog. RechargeDialog already takes a list in its constructor, and the claim logic already lives in ThirdRechargeControl.

The test then has to drive the whole path. It stores "OLD-9" under "recharge_anniversary_9" through SharedPreferencesControl. I am assuming that string matches _KEY_THIRD_RECHARGE_ANNIVERSARY_ID plus the id, which still needs a check against the Config constant. Next the stub server answers thirdRecharge.getImg with an img_url pointing at its own bulletin path, serves "FACE" for the image, and answers thirdRecharge.getList with the same three entries. The third entry no longer carries gift_code, so the stored code has to come from preferences. The test calls BulletinControl.getFacePaintingInfo, waits for a latest dialog, and clicks the ImageView inside it. It then waits until ShadowDialog.getLatestDialog() is a RechargeDialog and takes that one. The imports for JSONObject, ArrayList and ThirdRechargeInfo go away, and ImageView, ShadowDialog and BulletinControl come in.

Some edge cases matter for the test. Waiting for any dialog is enough at first, because the face dialog is the only one shown by then. The second wait has to check the dialog's type, because the face dialog stays "latest" until the list arrives. tearDown should dismiss the recharge dialog before stopping the server so nothing leaks into the next test. The existing assertions then still pin down three rows, with the "Done" row showing OLD-9 from storage rather than from the server payload.